Inside the generated IFC schema interfaces, the nested version classes (Ifc2x3, Ifc4, Ifc4x3) refer to themselves and to each other by bare simple names. This is ambiguous to readers and fragile for tooling and the compiler. Every such reference should be qualified with its enclosing interface, so each type resolves plainly and consistently across all schema versions.

In IfcAccelerationMeasure, the nested Ifc4 and Ifc4x3 classes each have a copy constructor taking a bare Ifc4 or Ifc4x3 parameter. Their clone() method builds the copy with "Ifc4 copy = new Ifc4()" (and likewise for Ifc4x3), then sets its value from super.clone(). Those simple names resolve through the enclosing interface. Because many interfaces declare members named Ifc4 and Ifc4x3, and these classes extend superclasses that may bring in same-named members, a bare name is unclear to a reader. It could also bind to the wrong type if the inheritance or imports shift. I write IfcAccelerationMeasure.Ifc4 and IfcAccelerationMeasure.Ifc4x3 in the copy-constructor parameters and in clone(). I qualify rather than rename the classes because the names are public API across the schema.

The same fix is needed wherever the pattern appears. That includes copy constructors in other measure types such as IfcMassMeasure, IfcPressureMeasure and IfcIdentifier, the implements clauses of the Instance classes, clone() in IfcLogical and IfcSolarDevice, and probably more files I still need to check. Behaviour should stay the same. A test should check that copy construction and clone() on each version class return an instance of that same nested class with an equal value.